The OpenGL setup code in GLRender is hard to read and risky to edit. The nVidia fog-distance call passes two bare integers, so a reader cannot tell which fog mode is being selected without looking the numbers up. The four light-parameter buffers have meaningless, out-of-order names, so it is easy to mix up which one is ambient, diffuse, specular or position. I want this code to say what it does through names alone, with exactly the same rendering as today: same fog behaviour on nVidia hardware and the same light settings.

When the GL_NV_fog_distance capability is present, the initialisation calls GL11.glFogi with the literals 34138 and 34139. The comment only says it enables "better fog for nVidia cards", so the actual parameter and value are opaque. Below that, four FloatBuffers named with, with3, with2 and with4 each get eight floats of capacity, are filled with four values and flipped, then passed to glLight for GL_LIGHT0. The mapping is only visible at the glLight calls: with is ambient, with3 diffuse, with2 specular and with4 position. The numbering does not even follow the call order, which is the main trap here.

For the fog call, LWJGL already has named constants in org.lwjgl.opengl.NVFogDistance: GL_FOG_DISTANCE_MODE_NV for the parameter and GL_EYE_RADIAL_NV for the value. I'll import that class and use those two constants. I could define private constants in GLRender or just add a comment next to the numbers, but using the library's own constants ties the call to the extension it is guarded by. It also avoids a second copy of the values that could drift. I still need to confirm that these two constants equal 34138 and 34139, so the fog mode does not change.

For the lights, I'll rename the buffers to ambient, diffuse, specular and position, matching the GL11 parameter each is passed with. I'm keeping everything else as it is: the eight-float capacity, the four-value contents, the flip, and the order of the glLight calls. The existing comments depend on these details. One says GL reads only the four written values. The other says the position is set while the modelview matrix is identity, so the light sits in eye space. Both still hold after the renames. The values stay the same: 0.2 grey ambient, 0.7 grey diffuse, white specular, and a position of (0, 0, 20, 1).

Nothing outside this method should need to change, because the buffers are local variables. The only new dependency is the NVFogDistance import, which comes from the LWJGL library the class already uses. This is a change with no behavioural effect, so what a test or check should pin down is equivalence. The NVFogDistance constants should match the old literals. Each glLight call should still get the same parameter enum and the same four floats in the same order. The fog call should still run only when GL_NV_fog_distance is reported. A quick visual check on nVidia and non-nVidia hardware would be a sensible final confirmation.